syncAll should keep doing what it does today: start one sync pass per expense group concurrently, return only when every pass has finished, and never run more than four at once. The difference is that the per-group fan-out should run through the engine's shared coroutine task block rather than through a lambda written inline in syncAll.

Right now syncAll reads every group id from expenseGroupDao, opens a coroutineScope, and calls launch once per id to run runSync. coroutineScope waits for all of those children. The limit of four comes from the comment. It is probably enforced inside runSync through the Semaphore, not here. My plan is to hand coroutineScope a CoroutineTask built from groupIds, the engine itself and null, cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so it needs the suppression. The CoroutineScope import is needed for the cast type, and launch is no longer used in syncAll, so that import goes.

The type's behaviour still needs a look. It should launch runSync for every id, and I don't yet know what the null third argument controls. It also has to keep structured concurrency: a failing pass should cancel the others and rethrow, and CancellationException must pass through. An empty group list should return at once. A test should check four things: each group's runSync runs exactly once, syncAll returns only after all passes finish, no more than four run at the same time, and a failure in one pass reaches the caller.